FinishRequestRunnable exposes its state through single-letter public fields named d, e, f and g. You cannot tell which one holds the handler, the request, the device or the dispatch selector without reading the constructor, so the class is hard to read and easy to misuse. The fields should have descriptive names, and the class should behave exactly as it does today. Sibling runnable and message classes need the same cleanup.

Right now FinishRequestRunnable stores the BleManagerHandler in e, the Request in f, the BluetoothDevice in g and a byte selector in d. The constructor parameters already have meaningful names (handler, request, device, kind), but the fields drop them. run() switches on d. Kind 0 calls finishWithSuccess and kind 1 calls finishWithFailure. Every other value casts f to ConnectionPriorityRequest, which throws ClassCastException if f is not one, and then calls finishConnectionPriorityRequest. Only the naming is the problem; the behaviour is fine. So I am renaming the fields to match the constructor parameters and leaving the switch, the casts and the fall-through default untouched. I am not going further, for example by replacing the byte selector with an enum or splitting the class by kind. That would change the constructor that callers use and goes beyond a rename.

The fields are public, so any code that reads .d, .e, .f or .g from outside needs a look and an update. I also want to rewrite the comment in run() so it mentions request rather than f. The same pattern shows up in DispatchRunnable, DeviceValueEvent, PreparedWriteMessage, ServerWriteMessage and ConnectFailedEvent, and I am renaming their fields together with this one so the naming stays consistent. A test should check that kinds 0 and 1 still route to success and failure for a plain Request. It should also check that any other kind still throws ClassCastException for a request that is not a ConnectionPriorityRequest.